In the mutual-help raise list, leaving the page while its list request is still loading leaves the list stuck. Hiding the page cancels that request, and coming back only reloads if the selected city has changed. The result is an empty list or a page that never arrives, with no way to recover short of a manual refresh. The cancelled load should simply happen again when the page is shown. Separately, a successful answer whose rows are null should behave like an empty page and not break the list. The sibling raise lists have the same issues and should behave the same way.

At present, `onSupportInvisible` calls `OkGo.getInstance().cancelTag("mutualhelp")`. That drops any list request that is still in flight, so its `onSuccess` never runs. `onSupportVisible` then reloads only when `curCitycode` differs from the stored `cityCodeId`. So if the user switches away during a first load, a pull-to-refresh or a load-more, that page is never asked for again, and `pageNum` stays on the page that was never delivered. Nothing records that a request was lost, which is the root of the problem.

I want to track it with two booleans. `requesting` becomes true in `requestData` and false at the top of `onSuccess`. In `onSupportInvisible` I copy it into `cancelled` right after cancelling the tag. In `onSupportVisible` I keep the city-change branch first, because it resets to page 1 and requests anyway. I add an else branch that calls `requestData` when `cancelled` is set. Because `pageNum` is untouched, a cancelled load-more asks for the same page again.

I could just reload unconditionally on every show. That would throw away the loaded pages and hit the server on each tab switch, so I prefer the narrow resend. I don't reset `cancelled` on resend. Each hide recomputes it from `requesting`, and the flag is only read on show, so that is enough. If a request never reaches `onSuccess` for another reason, such as a network error, `requesting` probably stays true. The next hide then leads to one more attempt on show, which seems acceptable. The same pattern goes into the freedom list with its own tag. The "my" lists use `onHiddenChanged` and can key the resend directly off `requesting`. Those lists also need a `refreshComplete(0)` for unexpected codes.

For the null rows, the existing empty check already tolerates null on page 1. The later-page branch probably uses the list directly, though, so I replace null with an empty `ArrayList` right after reading `getRows()`.

A test should do several things. It should hide the page with a request in flight, show it again, and check that exactly one request goes out with the same `pageNum`. It should hide and show with nothing in flight and check that nothing is sent. It should change the city while hidden and check that only the page-1 reload happens. Finally, it should check that null rows on page 1 and on a later page neither crash nor add items.